The template preview page's first-frame callback no longer matches the preview activity. The activity now uses a renamed binding and registers its page callback as a video listener. The callback should accept the activity directly and keep hiding the current page's background thumbnail once the first video frame renders.

Right now PreviewPageCallback takes a PreviewActivityRef and pulls its activity from host.activity. The activity, though, now constructs it with this@TemplatePreviewActivity and registers it through addVideoListener. So the constructor should take the TemplatePreviewActivity directly as a private property, and the wrapper indirection goes away. I'm not keeping a ref-based constructor alongside it, because nothing in the activity still passes one. Other callers may exist, and I still need to check for them.

onRenderedFirstFrame still reads activity.binding.viewPager and holder.binding.ivBg. The activity's binding now exposes the pager as pager. The page holder's background view needs to be referenced as thumbnailView. Without these renames the callback won't compile. The behaviour stays the same: getPageHolder returns null when the current page has no holder, and the safe calls make that a no-op. A test should confirm that after the first frame, the current page's thumbnail is GONE, and that nothing throws when there is no holder.